The card status screen shows the wrong card details. When a customer has both a primary and supplementary cards, the supplementary card replaces the primary's details. When there is only a supplementary card, no status appears. The screen should show the primary card when one exists, and otherwise the first supplementary card with its own status.

The block before this one probably fills instrumentNo and instrumentStatus from the primary card. Then, whenever getSupplementary() is non-null, the loop walks every supplementary entry and writes its decrypted card number into instrumentNo. This overwrites the primary's number, and the last entry wins. The status always comes from getPrimary().getDescription(). With both cards present, the screen pairs a supplementary number with the primary's status. With no primary, that call throws. The catch only prints the stack trace, so the number is set but the status is never filled.

I'll enter the supplementary branch only when getPrimary() is null. I'll read the description from the same supplementary entry as the number, and break after the first entry. Showing all supplementary cards would need a list view, but the fragment has only single text views, so picking one is the fitting choice. An empty supplementary list simply skips the loop. Tests should cover three cases: primary only, primary plus supplementary (the primary must stay on screen), and several supplementary cards with no primary (the first card's number and its own status must show).